The media picker screen is hard to read and easy to break because its method names say nothing true about what they do. The method named as if it runs an exit transition actually configures the view model from the intent. The one named like a finish call builds the title, tabs and pager. The one named after a clipboard check registers the LiveData observers. The one named after a pre-draw transition asks for permissions, and "observeViewModel" starts media loading. The view model field is also misspelled "viewMode". Please give everything honest names without changing what the screen does.

Today onCreate in MediaPickerAct calls four private helpers whose names have nothing to do with their bodies. runExitTransition fetches the PickerViewModel through ViewModelProviders and copies the intent extras into it: maxCount, videoEnabled, imageEnabled, cropEnabled, cameraEnabled, pickerEnabled, and a MediaPicker repo. superFinish sets the title, shows or hides the tabs and the preview button, fills the SimpleFragmentPagerAdapter with GalleryFragment pages, and wires the click and page-change listeners. checkClipboardOnStart registers observers on folderItems, toastMessage, selectedCount and folderName. attachTransitionOnPreDraw requests permissions and, once they are granted, calls a public method named observeViewModel. That method observes nothing; it calls loadMediaByType for image and video. The lateinit field is called viewMode, which reads like a typo for viewModel.

Nothing is functionally broken. The cost is in maintenance: anyone reading onCreate gets the wrong picture of the startup order, and the wrong names invite a bad edit. Someone could move "observeViewModel" out of the permission callback believing it only attaches observers, and media would then load without permission. The fix is to rename each method after what it does: initViewModel, setupViews, observeViewModel for the observer registration, requestPermissionThenLoad for the permission request, and loadMedia for the actual loading. The field becomes viewModel. The same misleading names appear in PostDetailAct, and they are being renamed there too, so the two screens will read consistently.

I am keeping the call order in onCreate exactly as it is. The view model is assigned first, so every later use of the lateinit field is valid. That includes onCreateOptionsMenu, which calls isMultiSelect. Observers are registered before the permission request, so a load that finishes quickly still reaches the folder-name and count observers. Loading stays inside the granted branch, and a denial still calls finish when the activity is not already finishing. I could reorder the steps or merge setup and observation into one method. That would blur a pure rename with a behavior change, so I am not doing it.

The rename touches every viewMode reference in the file. Besides the startup helpers, that covers onOptionsItemSelected, which calls confirmSelection, onActivityResult, the preview and folders click handlers, and the page listener that calls switchMode. Two renamed members are not private: the viewModel field and loadMedia, which was the public observeViewModel. Other code, probably the GalleryFragment pages or FolderListDialog, may reach the field as viewMode or call that public method through the activity. I still need to search the project for those uses and update them. A leftover reference would fail to compile, and that includes a remaining outside call to observeViewModel, since the observer-registration method that now carries that name is private.

The name observeViewModel moves from the media-loading method to the observer-registration method. Because the new observeViewModel is private, a stale caller in another file would fail to compile rather than quietly register observers. That lets the compiler flag any stale outside caller of that name.

Since behavior should not move, a test should pin the existing behavior. With permission granted and both image and video enabled, loadMediaByType should be called for both types and two tabs should appear. With only images enabled, the tabs should be gone and only image loading should happen. With permission denied, the activity should finish and nothing should load. Selection-count changes should still update the preview and done buttons.